When a banner is not padded for looping, getBannerInnerView returns the wrong image view: it skips the first page and refuses the last valid index. Callers need the view that matches the index they pass, whether or not the list is padded.

Right now getBannerInnerView always treats the adapter's mViewList as padded. It rejects any viewIndex above mUrls.length - 2 and reads mViewList.get(viewIndex + 1). That only fits when a leading padding page exists. The needTOReset flag probably marks that padded, looping layout. When it is false, index 0 maps to the second view and the first URL's view can never be reached. I still need to check how the view list is built in each mode.

I'll compute an offset from needTOReset, 1 when padded and 0 when not, and use it both in the upper bound (mUrls.length - 1 - offset) and in the index into mViewList. In the padded case this still gives length - 2 and +1, so that behaviour stays the same. Tests should cover both modes: index 0, the last valid index, one past the last, negative indices, and a null adapter.